The messaging test for alice's direct chat with bob covers sending, acknowledging, copying, editing, deleting and retrying text messages (M11, M12, M17–M20). It does not cover sending a sticker (M13). Nothing checks that a sticker alice picks from the sticker keyboard reaches the server's thread as a sticker message. A regression there would go unnoticed. The test should open the sticker keyboard, pick a sticker, send it from its preview, and confirm the server records a sticker with the expected image path. The test's name and description should reflect the wider coverage.

The existing test method, sendAckCopyEditDeleteRetry, opens alice's direct chat and works through the scenarios in order. The last one taps the failed icon, chooses "Try again" from the retry dialog, and waits until the server's last message from alice in DIRECT has data "Are you there?". The class comment lists M11, M12 and M17–M20, so M13, sending a sticker, is the gap. The method name spells out each action and would be wrong once a sticker step is added. I'll rename it to something broader, sendsAndActsOnMessages, and change the comment to M11-M13.

The simplest place for the sticker step is the end of the existing flow. The thread is already open there, and the retry has settled on the server. I'll wait for R.id.sticker_icon to be shown and then click it. The sticker keyboard probably shows in a PopupWindow and not in the activity's view tree, so findViewById on the thread won't reach it. Robolectric's application shadow exposes getLatestPopupWindow, which I'll wrap in a small popup() helper. I read the popup again each time rather than keep a reference, because the preview may well come up in a new popup. I'll take the first child of the keyboard's content view as a GridView. I'll wait until the grid has two children, since the adapter probably fills it asynchronously. Then I'll click the image view, com.syvavia.R.id.image, of the first cell. After ShadowLooper.idleMainLooper(), the latest popup should be the preview, and clicking its first child sends the sticker. These layout positions are assumptions about the sticker UI and need a check against its layouts. The count of two probably matches the stubbed sticker set, which also needs a check.

The final assertion has to pin down both fields. It checks that alice's last message has type "sticker" and data "basic/smile.png". Checking only the type would miss sending the wrong sticker. Checking only the data would miss a sticker sent as text.

For imports I need GridView, PopupWindow, RuntimeEnvironment and Shadows. The @Config qualifier and the other helpers stay as they are.